The shared observer class that dispatches LiveData results by caseId no longer builds against the types it works with. The request bean and toolbar config are no longer generic, and the exam view model now exposes its book and category as properties. The download view model is now held directly, the file-existence check used elsewhere is now the standard one, and the scene image adapter takes tree nodes. The class should compile again and keep every branch's behaviour exactly as it is: the ad page, the review result, the offline package download, the scene image list, and the fallback branch.

This observer routes every onChanged call through a when on caseId and casts owner, payload and the emitted value to whatever each branch expects. Because of that design, any change to the signatures of the classes it touches shows up here as a compile error, and the classes around it have moved. In the other files being updated I can see the same pattern. Direct property access replaces lazy-style .value access on downloadViewModel. FileStorageApi.exists2 is used for the download-folder check. Getter calls are giving way to Kotlin properties. So the work in this file is to follow those signatures without changing what any branch does.

In case 0, BaseRequestBean is probably no longer generic, so the star projection has to go and the cast becomes a plain cast. The state == 1 check and the handling of sdata stay as they are. An empty or null sdata still leaves extraData untouched. In the review-result branch, the view model now exposes bookEntity and categoryChildBean as properties rather than getters. The logic stays the same: bookType 2 still hides the question result row. The title still falls back to the category title when the book title is null. Only the access form changes.

The offline-package branch has two adjustments. First, the existence check switches to FileStorageApi.exists2, matching how the index fragment's click handler checks the same download path. I should still confirm that exists2 has the same meaning as the old exists for a plain path. A finding that a file is present must still only hide llDownloadShow and llDownloadProgress. Second, downloadViewModel is now held directly, so startCdnDirectDownload is called on it without .value. The download call still runs whether or not the file exists, as the comment already notes. I am not changing that ordering here.

For the scene image list, the adapter's setNewInstance probably now expects MutableList<BaseNode>, so the emitted value is cast to that. The import of SceneImgSegEntity is replaced with BaseNode. The cast is unchecked either way, and a null list still passes through to setNewInstance. The scroller is still made visible, and the loading view is still hidden only when present. In the else branch, BaseToolbarConfig drops its type parameter, so the cast loses <Any>. The branch still treats owner as the toolbar config and payload as a WordIndexV5MarksFragment.

I considered keeping thin compatibility getters on the view models and config classes so this file would not need to change. That would leave two ways to reach the same state, while the neighbouring classes are already moving to properties. Matching the new signatures directly keeps everything consistent. Casting the scene list to the node base type, rather than keeping the entity type and converting it, avoids copying the list and matches what the adapter consumes.

Beyond the build passing, tests should pin down the behaviour of each branch. An ad response with state 1 and null sdata should leave extraData untouched. For the review result, bookType 2 should hide llReviewQuestionResult, and a null book title should yield the category title. For the offline package, an existing file should hide both download views while startCdnDirectDownload is still invoked with the package name and durl. The scene list should reach the adapter unchanged, including when it is null.